In the shopping-cart Retrofit interface, several method parameter names do not match the form fields they send. goodsOrderReview names its goods_id field's parameter cart_id. goodsGroupBuyReview names its activity_id and curr_ladder parameters cart_id and product_id. Parameter names should match the fields so callers are not misled about what to pass.

Retrofit builds the request body from the @Field annotation values, not from the Java parameter names. So goodsOrderReview already sends goods_id, and goodsGroupBuyReview already sends activity_id and curr_ladder. The wire behaviour is correct. The trouble is readability. A caller or IDE hint sees cart_id where a goods id belongs. It also sees product_id on an int that is really the ladder tier, and product_id is also the genuine name of the last parameter of goodsOrderReview, which makes it even easier to confuse. That is an easy way to pass the wrong value.

I rename the parameters to mirror their fields: goods_id, activity_id and curr_ladder. The order and types stay the same, so existing call sites still compile and the HTTP requests are unchanged. The same mismatch exists in the group-buying list call in the general API service, where the type field's parameter is named uid, so I fix that too. A test would only need to confirm that the form body keys stay the same.